On the after-sale submit form, the refund amount field does not behave as a buyer expects. For 退货退款, the amount should show the order total and be locked. For 仅退款, it should start empty and be editable, and the amount the buyer types is what gets requested. Today the typed figure is not what the request carries: the amount sent is probably still the pre-filled total. The after-sale detail must show the typed amount under 退款金额. A partial refund-only request has to record the sum the buyer actually asked for.

Today the submit screen's binding wires the description box two-way. editDes has an inverse text listener feeding viewModel.content. The amount EditText (et) gets no text binding at all. submitInfo sends viewModel.totalMoney as "amount", so whatever the buyer types into et never reaches it. The request goes out with whatever totalMoney already held, which is probably the order total. That is why a refund-only request for less than the total cannot be made correctly. The current test only checks that et's hint starts with 请输入退款金额, so it never exercised what gets sent.

The fix I want is to bind et to totalMoney in both directions, the same way editDes is bound to content. The view model's value then shows in the field: 118.00 for the 退货退款 case in the test. Typing writes back into totalMoney. In executeBindings I add a setText on et, guarded by the flags for the viewModel and totalMoney bits. I add a second inverse listener beside the editDes one, attached only in the one-time 0x100 setup. The setText has to run before the watcher is attached on the first pass, as it already does for editDes. Otherwise the initial total would echo back through the listener. I prefer this over reading et's text by hand at submit time. That would leave two sources of truth for the amount, and the view model already owns totalMoney.

The lock still needs work outside the binding, probably in the view model or activity, and I need to check where 售后类型 is handled. For 退货退款 the field must be disabled and hold the total. Picking 仅退款 must enable it and clear totalMoney, so the field is empty. With the two-way binding, clearing totalMoney empties the field without extra view code. I should check that switching back to 退货退款 restores the total.

The tests should pin down all of this. For 退货退款, the field starts disabled and reads exactly 118.00. For 仅退款, it is enabled and empty. After typing 50.00 and submitting, the stored after-sale detail has getAfterSaleDemand 仅退款 and getRefundSpuAmount 50.00. The detail screen shows ￥50.00 in the same parent as the 退款金额 label.